The HUD settings let a player switch the F3 block off and drag it to a new spot, but the custom F3 card ignores both. With the F3 switch off, pressing F3 still shows the "Игровая информация" card, and after dragging, the card still draws in its default place. The card should respect both settings, as the rest of the F3 overlay does, so that what the settings screen shows matches the game.

DebugPanelMixin cancels the whole vanilla render of class_340 up front and then draws its own card. The card shows four rows: fps, latency, block coordinates and a world label. If the window is too narrow, the width falls under 100 and the card is skipped. F3PlaceMixin already applies the HUD settings' F3 switch and saved position to the game's overlay, but its hooks sit in the vanilla body, which never runs past our cancel. So the card is never hidden or moved. That is the cause.

Rather than give the card its own reading of the settings, I want it to use the same entry points the settings already use. ChatPanel.debugBegin(matrices) returns false when the switch is off, and otherwise it moves the matrices to the saved spot. ChatPanel.debugEnd(matrices) closes that. I call begin after the width check, so a skipped card never opens anything. I call end after the last UiFont.draw. When begin returns false, I return without calling end. That is only correct if begin leaves nothing open when it returns false, and I still need to confirm that in ChatPanel. The class comment should also say the card is drawn between the two calls.

In HudTest, the existing frame test gets pos.debug.x=0.1 and pos.debug.y=0.2, a tenth of 854 to the right and a fifth of 480 down. A "where" query then pins the title "Игровая информация" at 104,112. A second run with debug=false presses F3 and checks that the title never appears on screen. The frame's existing texture and text checks must keep passing with the card moved.